The view binding classes, such as PdpLayoutSingleEvaluationComponentBinding, do not set their own fields. Their constructors hand every argument to a native call on JniLib1739339886, so getRoot and the public view fields hold whatever that library stores. Each constructor should store its arguments directly in plain Java. Binding behaviour should then be predictable, readable and testable without the native library.

Right now the private constructor of PdpLayoutSingleEvaluationComponentBinding takes the root ConstraintLayout, clSingleEvaluationContainer, contentContainer, paddingAnchor, tvEvaluationListTips, tvSingleEvaluationContent, tvTips and viewContentShadow. It passes all of them, plus the trailing integer 1349, to JniLib1739339886.cV. No Java line assigns the fields. The comments say rootView and clSingleEvaluationContainer receive the same object. Whether each field ends up with the right view depends entirely on the native side, and anything that loads this class also needs that library. The same pattern runs through the sibling bindings, each with its own integer: PdpLayoutBookEmptyPageBinding, PdpReciteTipsBinding, PdpLayoutSettingComponentBinding, PdpLayoutLongSentenceBinding, PdpStubReciteElementBinding, PdpLayoutEvaluationComponentBinding and PdpLayoutRepeatReadingComponentBinding.

My plan is to assign each parameter to the field of the same name in the constructor, as plain view binding code does. I'll drop the import and the comments that describe the native assignment. I'm not keeping the native call alongside the assignments, because it could overwrite them and would keep the library dependency. rootView and clSingleEvaluationContainer will still point to the same object; that is fine as long as the caller passes the same view twice. The integer tag has no Java meaning, so it goes. The other binding classes get the same treatment, and I still need to check whether anything else in the project uses JniLib1739339886. A test should inflate or bind a layout and check that getRoot returns the root view and that each public field is the exact instance passed to the constructor.